When a folder copy finishes, its handle keeps listening for the "CopyTaskFolderSpeedNotification" speed broadcasts. The receiver stays registered with the application and keeps the handle alive. Once a folder is done, whether it succeeds or fails, it should stop listening.

Today FolderCopyTaskTransferHandle registers a TransferSpeedReceiver on the application context in its constructor. Its only unregister call is in finalize(). The registered receiver holds the handle, so the handle is probably never collected while the receiver stays registered, and finalize cannot do its job. Every folder handle registers its own receiver, nested ones included. After a few copies, several stale receivers pick up and drop each other's broadcasts. My fix is to unregister when the folder ends, on the normal finish and on the failure paths: createFolderFauilHandle and the failed listing in DownLoadFolderTaskTransferHandle. Because finalize still unregisters too, the unregister method has to run at most once. I null out mTransSpeedReceiver after the first call, so a second call does nothing instead of unregistering twice. I make the method protected so the download subclass can reach it.

For the test, the existing folder-copy case in TransferTest already checks the copied files under "SDCARD/Trip". After that, I assert that the Robolectric shadow of WDApplication has no receiver for an Intent with the "CopyTaskFolderSpeedNotification" action. That pins down that no folder handle is still listening once the copy completes.